Several local variable names mislead the reader: the value passed as the series count is called `seasonMaxSize` in one place and `seasonsCount` in another, and elsewhere names like `getNorm`, `results`, `profile` and `typeStatus` hide what they hold. Rename them to say what they hold, with no change in behaviour.

In `setSeasonsStatus`, when status is 3, I read `App.allSeasons[seasonId]!!.seriesCount` into a local named `seasonMaxSize` and pass it to `setSeasonWatched`. The name suggests a size limit, but the value is the season's series count, and the comment above already calls it that. `StudioPresenter` does the same thing and calls it `seasonsCount`, which reads like a count of seasons. I rename both to `seriesCount` so the two call sites agree with the property they read.

The other renames are the same kind of fix: `getNorm` becomes `normalizeSearch`, the trimmed video strings become `trimmedVideo`, and in the adapter `profile` becomes `season` and the two status values become `statusText` and `statusDrawable`. Each is a local rename. The `!!` in this file stays, so a season missing from `App.allSeasons` still throws here, unlike the null check in `StudioPresenter`. Since behaviour does not change, compiling and the existing tests are enough.